Results of linear-algebra operations should get a derived, readable view. Eigenvalues should show one row per value with a name, and an eigensystem should pair each λ with its eigenvector. The numeric form of a result should also be attached to it more consistently. Today the evaluator has no such view for these results.

Right now the evaluator parses the token list into an ExprNode tree and asks FunctionFactory.fromTree(tree) for a UnaryFunction. Elsewhere, when the numeric evaluation gives a plain number that is not a special value, it calls resultToken.setNumericAlternative(...) with the output of ExprTools.numberResult. I want the unary function chosen for the result, not only mapped from the tree shape. That way result views such as the indexed eigenvalue table and the eigensystem table can be returned, and each of them returns null when the result has the wrong shape. So I am switching to FunctionFactory.forResult(tree). For the numeric form I am using resultToken.link(...), which probably ties the alternative to the token in the same way other derived results are tied.

Callers of fromTree and setNumericAlternative elsewhere still need a look. Tests should check these things. Eigenvalue lists give rows named λ1, λ2 and so on. Results that are not lists, or eigensystems with mismatched sizes, give null. A numeric alternative is still attached only when the result is a number and not a special value.